The fragment switching in HomeIndexFragment calls transaction methods with unclear single-letter names that do not match the public fragment API, so it is hard to read and probably won't build against the library. It should use the standard, readable transaction calls.

The switcher gets a transaction from the child fragment manager. It hides currentFragment when that is different from the target, adds the target to fl_container the first time and shows it after that, then commits. Every step goes through names like r(), y(), f() and T(), which tell a reader nothing and don't match the documented FragmentManager and FragmentTransaction methods. I'll map them to beginTransaction, hide, add and show. For the final call I'll use commitAllowingStateLoss rather than commit: elsewhere the terminal r() maps to that and q() maps to commit, and a tab switch probably shouldn't crash after state is saved. The same renaming is needed in the activities that swap fragments, and onBackPressed in PersonalHomeActivity needs popBackStackImmediate.

Behaviour should stay the same. On the first call currentFragment is null, so nothing is hidden and the target is added. Switching to the fragment that is already current does not hide it. A test should check that the previous fragment is hidden on a tab switch, that the target is added once and then only shown, and that switching after onSaveInstanceState does not throw.